The test driver that runs the app under Robolectric cannot get through several flows. When a native activity finishes and the game's launcher comes back, the game screen does not come back as it would on a device. Icon buttons and images that show no text cannot be tapped at all. Typing into a field can grab a label whose text matches the field's name instead of the field. And when a WebView is in the foreground, the view dump shows nothing useful. Scripted tests need all of these to cover the real user paths.

Today the driver keeps a stack of ActivityControllers. When the top activity finishes, it peeks the one underneath and runs restart, start and resume through the lifecycle helper. For a plain Android activity that is enough. For AndroidLauncher it is not. On a real device, GLSurfaceView hands its surface back with a resize before the frame that resumes the game. Under the driver nothing triggers that. The libGDX graphics probably never see the surface come back, so the screen does not redraw or re-layout properly after returning from, say, a picker or a web page. I will call gdx.graphics.onSurfaceChanged with gdx.gl10 and the fixed WIDTH and HEIGHT right after resuming an AndroidLauncher that sits underneath. I guard it on gdx being non-null, since the launcher may not have created its application object yet.

Tapping in the game works by searching the stage for an actor whose text matches, then converting its centre to screen coordinates. Actors that draw only an image have no text, so there is no way to reach them. I could add a name or userObject lookup, but that means changing the game's actors just for tests. A raw screen point is simpler and needs nothing from the game. I will accept the form "@x,y", checked with the regex @\d+,\d+, and parse the two integers around the comma. Those are already screen coordinates, so they skip stageToScreenCoordinates and go straight to touchDown and touchUp. Because the regex is strict, a real label that happens to start with "@" but is not followed by digits, a comma and digits still goes through the text search.

The type step reuses find, which matches any actor whose text equals the string. It also matches a TextField by its message text. find walks children from last to first, so a Label saying "Email" drawn after the field can win. Then type fails with "no text field" even though one exists. I will add a fieldOnly flag to find. With it set, only TextFields can match, by either their text or their hint. tap passes false, so its behaviour is unchanged. The rule that maps a Label inside a TextButton to the button still applies. The recursion has to pass the flag down.

For native screens, printViews recurses through ViewGroups and prints TextViews. A WebView is a ViewGroup with no useful children, so it prints nothing. I will check for WebView before the ViewGroup branch and print its id name, when there is one, and its current URL. Then a script can tell which page it landed on. I need to import android.webkit.WebView.

A test should cover several things. Finishing an activity over the launcher should leave the game drawn at WIDTH by HEIGHT and still accepting input. Tapping "@x,y" should hit an image-only button at that point. Typing into a field should work when a label with the same text sits beside it. Finally, a foreground WebView should show up in the dump with its URL.